When the eauth helper exits with an error status, EauthLogin still treats whatever it printed as valid credentials and stores them in the static cache. Every later login in that class loader then reuses those bad credentials. A failing eauth should make the login fail with "Error invoking eauth", and nothing should be cached.

Right now getCredentials runs eauth and reads its output into a buffer. It only logs the exit code in debug output, then wraps the buffer in EauthCredentials and assigns it to s_credentials. A nonzero exit is never checked, so a broken helper poisons the cache for the life of the class loader. I will check exitValue() before the assignment and throw FailedLoginException("Error invoking eauth") if it is not zero. That message matches the existing catch block, so callers see one failure text. The throw sits inside the try, so the catch rethrows an equivalent exception, which is fine. The method is synchronized on the instance, but s_credentials is static, so separate LoginModule instances can race on it. I am wrapping the body in synchronized (EauthLogin.class) and also guarding the demo-mode write in login(). While I am in this class, isDemoMode leaks its FileInputStream, so I will close it.

In the test I set JS_SERVERDIR to a temp directory whose eauth is a symlink to /bin/false. I then assert that login throws LoginException with that exact message. The existing stub-based login should still succeed afterwards, which shows nothing was cached by the failed attempt.